Two click handlers in ProveedorEmbalajeBinder contain the same guard-and-toggle logic word for word. One is the supplier listener that stores the "tipo_articulo" setting. The other is the packaging-type listener that stores a packaging type's visibility. Because the copies are separate, a fix to one can easily miss the other. I want that shared behaviour to exist in one place, and both clicks should still behave exactly as they do today.

Both listeners do the same things today. They look up the row's Proveedor through proveedorDe(v). If there is no supplier, or the binder is not editable, they show ConfirmDialog2.showMessage(context) and return without touching the view. Otherwise they flip v's selected state and save the new state. The only difference is the save. The supplier listener writes "true" or "false" under "tipo_articulo" with AppSettings.setCatalogoValor. TipoListener calls AppSettings.setTipoEmbalajeVisible with its embalaje and the boolean.

I'll pull the guard, the message and the flip into one private helper that returns the supplier, or null when it refused. Each listener then only saves when it gets a supplier back. I could have made a base listener class, the way AyudaClickListener now takes a key for OptionClickListener. But here one listener is an anonymous field and the other an inner class with its own embalaje, and the saves differ in kind, not just in a key. A small helper keeps both in place with less churn.

The order has to stay exact. The flip happens before the save, so v.isSelected() read afterwards is the new state. When the helper refuses, the view must not flip and nothing is saved. A test should click both listeners in three cases: editable with a tagged row, not editable, and a view with no supplier tag. It should check the selected state, the stored value and whether the message appeared.